When a GPS frame reports zero satellites, ignition off, or no movement, the model keeps the older value. Once contacto or movimiento has been true, it never goes back to false. Every frame should replace these three fields so they show the vehicle's current state.

Right now, in GpsInfo, the code decodes byteEstado. The low four bits are the satellite count, bit value 16 is contacto (ignition) and bit value 32 is movimiento. It writes each field to gpsModel only when the value is nonzero or the bit is set. The comment says this is on purpose: the fields are "only ever set here, never reset". The result is that a vehicle that stops, or whose ignition goes off, still reads as moving or on, and a count that drops to zero keeps the last nonzero count.

The fix is to assign all three fields from every frame. I also need to reword the comment so it no longer says the fields are never reset. I could add an else branch for each field, but a direct boolean assignment is simpler. I should check whether any caller relied on the sticky values, for example if gpsModel is reused across frames and something downstream expected them to latch. A test should feed a frame with the bits set and then one with them clear, and check that satelites becomes 0 and contacto and movimiento become false.